The profile-revamp screen content classes collect their view-model state flows through a helper on `DimensionResources`. They pass the Composer and a magic `8` by hand, and some calls, like `LinkedAccountsScreen`, also take the Composer and `8` as trailing arguments. This is fragile and hard to read. Each screen should collect its state through Compose's own `collectAsState` and call its composable with its ordinary parameters only.

Today `LinkedAccountScreenContent.invoke` casts `p3` to a Composer and reads the linked-account state with `DimensionResources.collectAsState(parent.linkedAccountStateFlow, activity, 8).value`. It then calls `LinkedAccountsScreen` with the state, eight positional handlers, and then `activity` and `8`. That trailing pair and the `8` inside the collect call are plumbing that nobody should have to keep in sync by hand. A class named `DimensionResources` doing state collection is also unclear. I plan to run a composable lambda against the existing Composer with `callComposable(activity) { ... }`. Inside it I call the real `collectAsState()` extension on the flow. I wrap the `LinkedAccountsScreen` call the same way, so its last two arguments go away.

I leave the order of the eight handlers untouched, because the comment warns that several share a type and a swap would still compile. I collect the state before calling the screen. The same swap is needed in the other screen-content classes and in `UpdatePasswordRoute`, and each one keeps the `.value` or bare `State` usage it already has. A test should check that a new emission on `linkedAccountStateFlow` recomposes the screen and that each callback still reaches the right view-model action.